The game screens use cryptic local variable names in two places: where they show today's date, and where they compare the server's date and time against the game's opening time before placing a bid. Names like tdate, ttime, datettime, tserverTime and tgameTime make it hard to tell which date comes from the device clock and which comes from the server. That matters because the bid-time check has to rely on the server's clock, not the device's. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In GameStarline the same name, tdate, means two different things. In onCreate it is the device's current Date, formatted for tv_date. Inside the date_time response handler it is the server's "date" string. In that handler, tserverTime is the server date joined to the server time, and tgameTime is the server date joined to stGameTime. Both are passed to isDateAfter to set isGameOn. Because one name carries both meanings, it is easy to misread the check as using the device clock.

I'll name the device Date today. In the handler I'll use serverDate and serverTime for the two JSON fields, dateTime for the joined string, serverDateTime for its trimmed form, and gameDateTime for the trimmed game time. The gametime local keeps its name. This is a pure rename: the string building, the trim calls and the isDateAfter argument order all stay the same. I'm not merging the redundant trims, so the behaviour is identical. The same names go into the sibling activities that copy this logic, and where a systemTime(ttype) parameter holds the session, it becomes session. A compile check is enough here. No new test is needed beyond confirming that isGameOn still compares the server's date and time against the game time on the server's date.